The conversation screen calls several RecyclerView, LinearLayoutManager and FragmentTransaction methods under short, unclear names (n3, C2, J1, f, r) that aren't the libraries' documented API. The private chat dialog has the same problem. Those calls should use the standard methods instead, so the code builds against the real libraries and stays readable. The reversed message list, history paging, scroll-to-bottom and gift panel should behave as they do today.

In ConversationFragment the message list sets a reversed layout, and a scroll listener compares a position with messageAdapter.data.size - 1 to decide when to call viewModel.loadMoreHistory(). The comment says index 0 is newest and the last index is oldest. So n3(true) should be setReverseLayout(true), and the C2() check means "last visible position". I use findLastVisibleItemPosition rather than the completely-visible variant because the comment describes reaching the oldest item, not showing all of it. Because the layout is reversed, scrollToBottom means position 0, so J1(0) becomes scrollToPosition(0). In initGiftFragment, f(container, fragment) is an add. I can't tell from the name which commit variant r() is. I choose commitAllowingStateLoss so the gift panel can't throw if this runs after state is saved; a plain commit would be stricter.

One edge case: with an empty list, the target index is -1, and the layout manager probably reports no position as -1 too. That could trigger a history load, so it needs a look. PrivateChatDialog gets the same treatment with show, setStyle and smoothScrollToPosition, and other call sites probably need it as well. Tests should pin down that the layout is reversed, scrollToBottom targets 0, history loads at the oldest item, and the gift fragment attaches to im_gift_container.